The restart lambdas in the ledger app, such as the one that recomposes the navigation host and the cheque screens, refer to the Compose runtime through opaque names like F.o_2 for the composer and F.d_2.S for the changed-flags helper. Nobody reading or maintaining these classes can tell what they depend on or check them against the Compose API. They should use the real androidx.compose.runtime types and functions, so the code reads as ordinary Compose interop and compiles against the library directly. How every screen recomposes must not change.

Right now NavHostContentLambda.invoke casts its first argument to F.o_2. In every branch it computes the changed flags as F.d_2.S(this.changed | 1) and passes them, with the navigator, to the screen picked by kind. Cases 0 through 6 go to LoanScreenKt.NavigationHost and the ChequeScreens functions, and the default goes to h0.c_2.j. Judging by how they are used, F.o_2 is probably the Compose Composer, and F.d_2.S is probably RecomposeScopeImplKt.updateChangedFlags, the helper that restart lambdas run their stored changed value through. These names say nothing about what they stand for, and that is the whole problem.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags in place of F.d_2.S. I keep the per-branch structure as it is, with bit 0 forced on this.changed in each case. I could hoist the flag computation above the switch since every branch does the same thing, but that would be a structural reshuffle mixed into what should be a pure renaming. Keeping the shape makes the mapping easy to verify. The callee names h0.c_2.j and the ChequeScreens methods stay untouched. Their parameter type has to accept Composer, so I need to confirm those signatures line up. If they still declare F.o_2, the call won't compile.

This has to be consistent across the project. TextFieldLambda, FormFieldLambda, ButtonActionLambda, ScreenContentLambda and SectionContentLambda follow the same pattern and need the same treatment. SectionContentLambda also takes an N.b_2 icon in its kind-3 constructor, which probably corresponds to ComposableLambdaImpl and should switch too. Some comments, such as the one in ScreenContentLambda mentioning F.d_2.S, will go stale and deserve a look. Once no caller remains, the F.o_2 and F.d_2 shims can probably go, but I'll check for other references first.

A test should pin down that each kind still dispatches to the same composable with the same navigator and composer. It should also check that the forwarded flags equal updateChangedFlags(changed | 1), including when changed already has bit 0 set. Beyond that, a successful compile against the real runtime is the main check that the types now agree.